The literature entry under Tools & Handbook has no start-up test. Opening it leads to a tabbed screen. The first tab is the downloaded list, and the second is the search page that lists the kinds of literature, such as clinical guideline downloads. When nothing is downloaded, the empty page has a button that should move the user to the search tab. Under Robolectric the embedded pages cannot reach their hosting screen, so this flow cannot be exercised. We want a test showing that the literature section opens, that the empty-state button switches to the search tab, and that the search tab shows its literature kinds.

The literature screen, DocumentActivity, hosts its pages as child activities through a LocalActivityManager. The downloaded page is DocumentListActivity, and its empty-state button view_yingyong_no_data_btn is meant to tell the parent to flip the ViewPager activity_document_vPager to the next page. That probably goes through getParent(). Under Robolectric, getParent() on a hosted activity is answered from the shadow's own record. The shadow fills that record only for activities Robolectric starts itself. A child started by the LocalActivityManager therefore gets null, even though the framework set mParent when it attached the activity. Clicking the button in a test would fail or do nothing. That, rather than the app, is the gap.

One fix is to special-case this one screen in the test and set the parent by hand. But any tabbed host in the app built on LocalActivityManager has the same problem. So I would rather make the host setup in Host register an ActivityLifecycleCallbacks. In onActivityPreCreated it reads mParent reflectively and, when that is non-null, passes it to shadowOf(activity).setParent. Pre-created runs after attach and before onCreate, so the parent is available before any page code might look for it. Top-level activities have a null mParent and are left alone.

The test logs in and builds ToolsAndHandBookActivity. It clicks the third group in act_tools_handbook_el, using the flat list position for group 2. It then builds the started DocumentActivity from nextActivity() and settles. Next it looks up the "DocumentListActivity" child by its id in the local activity manager and presses the empty-state button. It should pin that the pager's current item becomes 1 and that the visible texts include "临床指南下载". This proves both the tab switch and that the search page actually rendered its kinds.